The share screen still depends on an old fragment base class and on runtime types from packages (`f8`, `fa`, `pa`, `qa`) that the settings, device and password screens no longer use. It also uses its own live-data builder and back-press setup calls. Those screens now build on the shared Hilt-enabled base fragment, the standard Kotlin runtime types and the common live-data and back-press helpers. The share screen should do the same so the module stays consistent and keeps compiling. It must still load the user's share data into its view model and handle back navigation as it does now.

Today `ShareFragment` extends `BaseFragment<ShareFragmentBinding>`. It takes `Lazy`, `Unit`, `Function0`, `Lambda` and `Reflection` from the short packages and `DeviceListObserver` from `f8`. In `bindData` it builds its LiveData with `LiveDataBuilder.liveData(null, 0L, new ShareUserDataLoader(viewModel, null), 3)`. It registers system back handling through `BackPressedHelper.setup(this, false, null, 3)`. The sibling screens have already moved to the Hilt-enabled base fragment, to `kotlin.*` types, to `CompatUtils.createLiveData` and to the `BackPressedHelper` callback methods. So this fragment is the one left on the old names.

I will follow the pattern the other fragments use rather than invent a new one. The base class becomes the Hilt one, the imports point at `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal`, and `DeviceListObserver` comes from `app.ui.fragment`. `createLiveData` is handed a `Function2` block. `ShareUserDataLoader` now appears to take only the view model, and that still needs checking. So I wrap `new ShareUserDataLoader(viewModel).invoke(...)` in a lambda and cast the scope to `LiveDataScope<User>` and the continuation to `Continuation<? super Unit>`, which means importing `User`. Passing the loader object straight through would probably not fit the `Function2` the helper expects. The trailing mask of 3 keeps the first two arguments at their defaults, as before. For back handling I call `addCallbackWithDefaults$default` with the same arguments.

The casts are unchecked, so the loader's element type has to really be `User`. Otherwise a mismatch only shows up at runtime. I still need to confirm that the Hilt base fragment provides `getBinding` and whatever lifecycle hooks this class overrides.

A test should pin down three things:
- `bindData` runs the loader against the fragment's own view model and feeds results to `DeviceListObserver` with mode 7.
- Back handling is still registered with default flags.
- The app-bar back action still finishes the activity.